The map camera-update and projection proxies read returned object wrappers from binder replies through a helper with an unclear name, which makes those call sites hard to follow. I want a clearly named shared utility that reads the wrapper and releases the reply parcel, with these proxies using it.

Today each proxy method (the `I4`, `n2`, `x3` and zoom-based methods in `n`, and `U3` in `o`) sends its transaction through `q0` and hands the reply to `c.a.b.a.a_2.z`. What that helper does exactly is unclear from its name. It probably reads a strong binder, turns it into a wrapper and frees the parcel. I will put a readable static method in `AppUtils`. It reads the strong binder, passes it through `c.c.b.a.e.d_2.asInterface`, recycles the reply and returns the typed `ObjectWrapper`. Since `ObjectWrapper` extends `c.c.b.a.e.b_2`, the proxy methods can keep their declared return types.

I still need to check that `asInterface` actually returns `ObjectWrapper` and not the bare `b_2`. The reply is recycled after the binder is read and before the wrapper is returned, so callers must not touch the parcel afterwards. A null binder in the reply probably yields null from `asInterface`, and the reply is still recycled in that case. A test should check that the reply is recycled, that the returned wrapper comes from the binder read, and that a null binder gives null without throwing.